The helper class that SignupActivity uses before continuing setup has a misleading name. It is called a passcode checker, but it actually checks storage permission. Anyone reading the signup flow will think a passcode is being validated when it is really a permission gate. The class should be renamed to say what it checks, with no change in behaviour.

SignupActivity calls new PasscodeChecker(SignupActivity.this).check() in three places. Two of them are the branches that decide whether to go on to LoginActivity once KEY_SETUP_DONE is set. The third sits in the else branch opposite the permission-dialog path, where check() is called on its own. The helper holds an Activity and imports ContextCompat, ActivityCompat and PackageManager, so it is about runtime permissions and has nothing to do with passcodes. The name is confusing in a class that also handles passcode dots and a "Reset Passcode" toolbar.

I will rename the class and its constructor to StoragePermissionChecker and move the file to match. Its body and the check() contract stay the same. A shorter name such as PermissionChecker would be too vague, and keeping the old name with a comment does not fix the confusion at the call sites. In SignupActivity I only update the import and the three constructions. The conditions around them and the navigation to LoginActivity stay as they are. Other classes probably also reference PasscodeChecker and still need a search so the build does not break. No behaviour changes, so existing tests only need to compile against the new name. A test could confirm that check() still returns false when storage permission is denied and true when it is granted.